The item-selection callback in the home screen uses confusing parameter names: the dialog tag is called `id` and the row id is called `value`. Its logging call also builds an explicit boxed array. Readers misread which value is which. It should read clearly and behave exactly as it does now.

Today `onItemSelected(String id, View view, int position, long value)` compares "SelectCity" against `id`. That is really the dialog tag. The trailing long, named `value`, is the conventional item id. When "SelectCity" matches, it picks `cityList.get(position)`, selects the city and logs its text. Otherwise it logs "Dialog(%s:%d)" through `String.format` with a hand-built `new Object[]{id, Integer.valueOf(position)}`. The names invert the usual meaning of tag and id, which invites mistakes when someone later reaches for the row id.

I'm renaming the parameters to `tag` and `id`, matching the `tag` naming I'm using for the dialog result callback elsewhere. I'm also passing `tag` and `position` to `String.format` directly as varargs, with autoboxing handling the int. The output string and control flow stay identical, so this is a pure readability change. The callers and the interface declaration probably deserve a look for matching names. A test only needs to confirm that the "SelectCity" tag still selects the city at the given position and that other tags still log "Dialog(tag:position)".